Turning an internal account into the public PassportAccountImpl still relies on a separately imported top-level helper in every method performer, and the current account is read through a getter-style call. Both should read naturally off the objects themselves, while getCurrentAccount keeps its behaviour.

Today GetCurrentAccountPerformer logs at DEBUG, calls currentAccountManager.getCurrentAccount(), and maps a non-null result through the extension toPassportAccountImpl imported from the internal account package. No current account yields a successful null, not a failure. The device-code and forward-track authorize performers import the same extension too. Scattering that import across performers ties each caller to where the helper lives.

I plan to make the conversion part of the account type itself, probably as a member, so callers need no import. I also plan to expose the current account as a property, currentAccount, on CurrentAccountManager. The null-safe call stays, so the "no account means null" contract holds. Every other caller of the old getter and the old extension still needs a look and an update. A test should pin that getCurrentAccount returns null without an error when no account is set, and returns the mapped PassportAccountImpl when one is set.